The app's own web-request helper sits in a Google ads package under a meaningless class name, with one-letter methods (bs0.d, bs0.b and the like). Callers such as the geocoder search in the main activity are hard to read and maintain. It should live in the app's own package with descriptive names, and behaviour must not change.

The geocoder search task in AppMainActivity builds the search URL from geocoder_search_url plus the URL-encoded query. It passes that URL to bs0.d, which returns the body of a GET request, and parses the result as a JSONArray. Other callers rely on the same class: the database update, fuel price and address lookup tasks call bs0.d, and DataModel uses b, c and e to build URLs and uses ei0 to parse Wikipedia responses. The class is the app's own code, yet it sits in com.google.android.gms.internal.ads, so nobody can tell what a call does without opening it.

I will move it to app.util as WebService and give its methods names that say what they do: resolve, get, overpassUrl, placesUrl and wikipediaUrl. I will also rename ei0 to poi.WikipediaParser with a parse method. Every caller has to switch imports and calls in the same change, or the build breaks. I am not changing any behaviour, including the server-base rewriting, so existing requests should still go to the same URLs. Probably it is also worth checking that no shrinker keep rules refer to the old names.